The update-password screen tests press the reset button with a programmatic click, which skips whatever would stop a real finger from reaching it. They also never check the order in which a screen reader walks the form. The tests should act as a real user would, so that overlaps and confusing accessibility order on this screen get caught.

Today the helper in UpdatePasswordTest launches UpdatePasswordActivity, fills etPassword and etConfirmPassword, and calls performClick() on btnReset. performClick fires the listener directly. A view lying over the button, or a button that is not shown, would still "work" in the test, so the test can pass while a real user cannot submit. The sibling tests for login, forgot password and password links are moving to the same style, so I am changing this one to match. Instead of performClick I use TestDevice.touch on btnReset, which probably delivers a real touch through the view hierarchy.

Before filling the form, I add a call to the shared assertReadingOrder helper. It pins the reading order as textView, tilPassword, tilConfirmPassword, btnReset, tvLoginWithDiffAccount. That order should match how the screen reads visually. It will flag a layout change that moves these fields out of order. I order by the TextInputLayout containers rather than the inner EditTexts, because the assertions in the sibling files do the same. The existing error-dialog and success checks stay as they are and keep running through the returned screen.